The scan-to-login test in StandInAnswersTest no longer reflects the real app flow. It still starts CaptureActivity by hand and copies the scanner's result extras into a ScanLoginActivity it builds itself, because the home tab that should do this handoff did not exist when the test was written. MainActivity's home tab now has the scan icon. The test should drive the real path: the user taps the icon, the camera is allowed, the scanner opens for a result, and the app itself opens ScanLoginActivity. Otherwise a broken handoff on the home tab would go unnoticed.

Today the test renders a QR bitmap, then builds CaptureActivity directly from an Intent it makes itself. It checks that the scanner finishes with RESULT_OK, pulls the result extras into a Bundle, and starts ScanLoginActivity with those extras. The comment says plainly that HospitalFragment was not built yet and the test was doing its job in its place. So none of the home screen's wiring is covered: not the click, not the request for a result, not the code that reacts to the result and opens ScanLoginActivity.

Now that the home tab exists, I want the test to start from MainActivity. I'll build it with setup() and click R.id.iv_secan, the scan icon. The scan probably goes through a camera permission check, so I grant Manifest.permission.CAMERA through the application shadow first. I'm not certain the click starts the scanner synchronously, since it may sit behind a permission callback or a posted task. So I wait with StandInServer.settle until peekNextStartedActivityForResult is non-null, then take the IntentForResult. I build CaptureActivity from that intent rather than a hand-made one, so that extras or flags set by the app reach the scanner.

The checks that the scanner is finishing and returns RESULT_OK stay. I then hand its result intent back with shadowOf(main).receiveResult, keyed by the same request intent, so the activity's own result handling runs. The next started activity must be ScanLoginActivity, and I assert that by class name before building the login screen from that exact intent. This replaces my manual copying of the extras, so the Bundle import goes away. I need imports for Manifest, MainActivity and ShadowActivity. The rest of the test, tapping tv_sure and settling on login::isFinishing, stays the same.

One edge case: if the scanner result reaches MainActivity without extras, or with a code other than OK, the app may open nothing. getNextStartedActivity would then return null and fail with a less clear message, but the class-name assertion still fails loudly when the target is wrong. The test should pin down that the icon leads to a scanner started for a result, and that a successful scan leads to ScanLoginActivity carrying what the scanner returned.